The available-shift card modal only works from the schedule screen, because it insists on being given a ScheduleFragment. We want to show the same open-shift preview card from other fragments without duplicating the card logic. The behaviour on the schedule screen should not change.

Right now AvailableShiftCardModal takes its host as a ScheduleFragment, and onLocationClicked does the same. As far as I can tell, the fragment is only used to start the maps intent. That intent is built from "geo:0,0?q=" plus the Uri.encode'd address. Starting an activity is plain Fragment behaviour, so the narrow type is probably a leftover rather than a real need. I still need to read the rest of the class to confirm nothing calls a ScheduleFragment-only member. If something does, widening the type won't compile.

So I'll widen the constructor parameter and the onLocationClicked parameter to androidx Fragment, and add that import. The other option is a small interface that ScheduleFragment implements, but that is more work than the plain intent launch needs. ShiftCardModal stays tied to ScheduleFragment. The new preview helpers then take a Fragment for available shifts and a ScheduleFragment for the worker's own shifts. A test should pin down that the modal can be built with an ordinary Fragment, and that tapping the location still fires a geo intent with the encoded address.